The combo-box reads across the UI code still cast every getItemAt result by hand, to String for most boxes and to Float for the registered scale box. This happens in the processing mode and pair checks, the alignment checks, the composition and filter selection, and the CFA pattern handling. The casts add noise and would hide a mismatch if a box's item type ever changed. I want these reads to use the combo boxes' own element types so the compiler checks them, with the behaviour of every listener left exactly as it is.

Right now ProcessingControlsListener compares the selected mode of AstroPixelProcessor.modeCombo with modeNames[2] and modeNames[3], and the selected pair entry with pairNames[0]. Each of those reads wraps getItemAt in an explicit (String) cast before calling equals. The same pattern shows up in AlignmentActionListener, CompositionSelectorWorker, MainWindow, FileSelectionListener and DemosaicSelectionListener2. The registered scale combo gets a (Float) cast where it is passed to FieldOfViewWorker. Wherever the box is declared as JComboBox<String> or JComboBox<Float>, getItemAt already returns that type, so the cast adds nothing. The demosaic box, for one, is built as new JComboBox<>(...), which suggests the boxes carry a type parameter. I still need to check each declaration before dropping its cast, because a cast removed from a raw JComboBox would stop the code compiling wherever the result is assigned or passed on, while the equals checks would still compile.

I could switch to getSelectedItem(), but that returns Object and would need the cast again. I could also compare indices instead of strings, but that changes how the logic reads and risks changing what it does. Keeping getItemAt(getSelectedIndex()) and only removing the cast keeps every comparison the same. One edge case is unchanged either way: if the selected index is -1, getItemAt returns null, and calling equals on it throws just as it does now. DemosaicSelectionListener2 goes through Objects.equals, so that null case stays tolerated there.

Since no runtime behaviour should change, the main check is that the whole project compiles with no unchecked or raw-type warnings on these boxes. Beyond that, a test should confirm that choosing mode 2 still resets pairCombo to index 0 and disables pairDetailField. It should also confirm that the filter and CFA pattern values still follow the selected entry.